The composition helpers our screens rely on are split across two utility holders. One resolves a node's modifier against the current composer. The other remembers composable content lambdas, and it exposes that same job under two names, rememberUpdatedLambda and rememberComposableLambda. The calendar export screen and several others call these holders directly. I want every screen to go through one shared set of helpers so the duplicated entry points can be retired. Rendering and recomposition must behave exactly as before: same group keys, same lambda stability, same node setup. Having two names for one operation invites drift between them.

Today CalendarExportScreen resolves its node modifiers through TimetableUtilsKt2.resolveModifierWithKey. That happens for the outer padded column, the scrollable account list, and the actions row. Each call sits just after it reads compoundKeyHash and currentCompositionLocalMap, and just before the node is emitted. The screen builds its content slots with AppUiUtils.rememberUpdatedLambda. Those slots are the picker content, each account row's SelectableContent, the summary surface and the export button label. Each call takes an integer key, the content object and composer2. ScheduleTextFieldsContent does the same lambda job through AppUiUtils.rememberComposableLambda, so one operation goes by two names depending on the caller.

The need is consolidation. The modifier resolver has a common home in TimetableUtilsKt2Common, and the lambda remembering lives in js0.remember. The name js0 is unclear, but it is the entry point the rest of the codebase is moving to. I am pointing every call site at those. I am not keeping thin forwarding wrappers on the old holders. Wrappers would leave both names alive, and the point is to end up with one way of doing each thing. Both rememberUpdatedLambda and rememberComposableLambda map to the same js0.remember. They take the same argument shape of key, content and composer, so the rewrite is mechanical.

What must not move is the integer keys: -1160371231, 822279129, -114338171 and -638122077 in this screen, and -1018510491 in the text fields. Compose memoizes those lambdas by key and by position in the slot table. Changing a key or reordering calls would make the content lambdas unstable and force needless recomposition, or even lose remembered state. I keep every key, every content constructor with its tag number (29, 8, 14, 27), and the trailing composer and flag arguments exactly as they are. The same holds for resolveModifierWithKey. It takes the composer and the modifier and keeps its place between the locals read and startNode, so node setters still see a ready modifier.

One edge case is the per-row account loop. There js0.remember runs inside a loop group for each account, keyed by the same constant, and the loop group supplies the distinct positions. That only works if the new helper behaves positionally like the old one. I should confirm js0.remember really is equivalent to rememberUpdatedLambda and does not, say, skip the updated-value path. Otherwise an account row could keep a stale isSelected. The conditional summary branch has the same risk: it calls the helper in one branch and leaves an empty group in the other.

Beyond this file, the same substitution is needed wherever the old helpers are used. That includes ScheduleTextFieldsContent, LabelComposable2, ScheduleNodeContent, SchoolPortalContent, TermEditorContent and probably more. After that I should search for any remaining references to TimetableUtilsKt2.resolveModifierWithKey and to both AppUiUtils lambda helpers before deciding whether the old members can go. Whether anything outside these screens still depends on them still needs a look.

For tests, I want to pin down that the calendar export screen renders the same tree. The account list should show a selected row, and toggling selection should update only that row. The summary should appear only when entries exist, and the export button label and enabled state should follow the picker state. A recomposition check should show the content lambdas stay stable across recompositions that don't change their inputs. Finally, the build should contain no references to the retired helper names.